The purchasing screens and the business layer still need a set of purchase order operations that the purchase order data access class does not offer. This includes deleting orders and items, listing an order's items, and setting or clearing item reference documents. It also includes paged searches of open orders by number, project, requester or vendor, range searches, the user's print list, boilerplate maintenance, document lookup and approver maintenance. Callers need these as plain data-access calls, with each paged list paired with a count that agrees with it, so paging works and the purchasing module can run on the DAO layer.

Today PurchaseOrderDao ends with lookups such as the approver-existence check, which builds a count query over an employee id or user name and passes it to isExist. It has no calls for most of what the purchasing side asks for. The same need shows up in the quality DAOs and in a new bean in the access.bean package that wires executers to DAOs. So I am filling in the purchasing part of that move: each operation becomes a DAO method built on the helpers the class already uses, namely add, update, deletePO, findByPk, getCount, queryWithOutOrderBy, updateByHql and findByHqlTransformer.

Single-row operations are thin. Items and boilerplates go through PVFactory to turn the VO into a PO and back. Deletes go through deletePO with the order number, the item pk, the boilerplate id or the employee id. For item reference documents I use one private setter that takes the property name and runs an HQL update keyed on pk.purchaseOrderNumber and pk.purchaseOrderItemNumber. The property name is concatenated into the query, so only the public wrappers pass it, and they only pass referenceDoc1 or referenceDoc2. A null value is stored as the empty string, and clearing is just setting the empty string. The bulk clear of referenceDoc1 is different: it blanks every item whose first reference document equals the given value, not one item.

The order listings are the core of the work. I could write a separate HQL string for each search and its count, but the pairs would drift apart and pages would stop matching their totals. Instead every listing builds only a where clause. findListResults prepends LIST_RESULT_SELECT, orders by po.purchaseOrderNumber, maps rows onto PurchaseOrderListResult and runs setVendorNames. getListCount wraps the same where clause in a count over PurchaseOrder po. The open searches share getOpenCondition, which fixes status to "OPEN" and does a prefix LIKE on the chosen property. The prepay variant appends po.apPrepay > 0 to that clause. The range search uses getRangeCondition, which starts from "where 1 = 1" and adds an inclusive bound only for each non-blank value. The print list is a subselect on MyPrintList for the user, fetched from index 0 with Integer.MAX_VALUE as the length.

Edge cases: a null search value should behave like an empty prefix, so it matches everything, not the string "null". I run like-values through a nullToEmpty helper that also trims, except in getPurchaseOrderCountByPoNumber. Blank range bounds must not restrict anything. Passing all four blank returns every order, the same as findAllPurchaseOrders, which uses an empty where clause. Item lists are ordered by item number. The boilerplate lists are ordered by id and use the same prefix rule, with the all-rows variant delegating to the by-id search with an empty id.

Other places need to change too. The imports for PurchaseOrderDocumentVO, PurchaseOrderBoilerplateVO and the PurchaseOrderBoilerplate PO are new. The new approver convenience method builds a VO holding only the employee id and hands it to the existing VO-based addPurchaseOrderApproval, so no limit is set. The callers that currently reach these operations through the old facade still need a look so they switch to these methods. The boilerplate and document mappings in PVFactory also need checking to confirm they cover these classes.

A test should confirm that each count equals the size of the matching unpaged list, for open, prepay, project, requester, vendor and range searches. It should check that non-open orders never appear in the open searches. It should also cover null and blank inputs, inclusive range bounds, and that the print list returns only the given user's entries. Finally, it should check that clearing a reference document touches only the matching rows and that item lists come back in item number order.